Answer-sheet screens return their result to the calling activity with a bare -1 as the result code. That hides the intent, and the fragments need a comment to explain it. The code should say plainly that it returns "OK", with behaviour left unchanged.

In AnswerSheetAdapter's item click handler, when the host activity is not WordTestActivity (or not NewWordTestActivity in the other branch), the code calls setResult(-1, ...) with a "selectItem" extra holding the clicked position, then finishes. AnswerSheetFragment and NewWordAnswerSheetFragment do the same with selectItem set to -1, and each has a comment noting that -1 equals Activity.RESULT_OK. Because the magic number relies on readers knowing that mapping, I'll use Activity.RESULT_OK at every call site. The value is identical, so callers checking the result code behave the same. The extra's -1 in the fragments is a separate sentinel item index, not a result code, so it stays as it is.

The fragments need an import of android.app.Activity, and their comments become redundant, so I'll drop them. The adapter already uses the act field, so I still need to check that Activity is imported there. No new behaviour needs testing. At most I'll confirm that a tap still delivers RESULT_OK and the selected position to the caller.